The entity and jar-file descriptors set their default cache-clearing policy with a bare literal, 2. Nobody reading the code can tell which policy that is, and the default can drift if the policy values change. The default should name the policy it means while keeping the same behavior.

Right now EntityDescriptorImpl sets m_cacheClearing to the magic number 2, and JarFileDescriptorImpl does the same. The value stands for the "prohibit" clearing policy, but that meaning exists only as tribal knowledge. The ClearingPolicy class in com.melmera.ddc already defines a PROHIBIT constant, so I'll import it and use ClearingPolicy.PROHIBIT in both descriptors. This assumes PROHIBIT really equals 2, which I still need to confirm, because otherwise I'd be changing the default without meaning to.

I'm not touching m_cacheSync and m_sparseUpdate here. They also default to the literal 1, but they belong to different policy families, and I'd want to look up their constants separately rather than guess. Other descriptor classes probably repeat the literal 2 as well, so they're worth a look. A test should check that a freshly built descriptor with no clearing attribute in its config reports the PROHIBIT policy.